The consultation info presenter's requests for consult details, supplementary consult data and room creation don't type-check. Each one passes the raw bean type to the scheduler transformer. The data manager's observable and the BaseObserver both work with the response wrapped in BaseResponse, so the types don't line up. These calls, and the matching ones in the consultation summary and group-label presenters, should compile cleanly against the wrapped response type so the screens keep loading their data.

In getConsultDetails, wadConsultData and createRoom, the chain is built as mDataManager call, then compose with RxUtils.rxSchedulerHelper given an explicit type argument of the bare bean (ConsultDetailsBean, WadConsultDataBean, CreateRoomBean), then subscribeWith a BaseObserver of that bean. The BaseObserver's onSuccess takes a BaseResponse of the bean, so the stream it consumes must carry BaseResponse values. The data manager methods probably return observables of BaseResponse as well. The explicit witness therefore names the wrong element type, and the compose step doesn't fit either side of the chain.

The smallest correct fix is to make the type witness say what actually flows: BaseResponse of each bean. The other option the code suggests is to unwrap the response earlier, for example by mapping to getData before compose. That would break BaseObserver, which expects the wrapper, and would lose whatever status handling it does on the response. Dropping the witness and relying on inference might also work, but the rest of the codebase writes the witness explicitly, so I'll keep that style. The same mismatch exists in the consultation summary presenters and DeleteGroupLabelPresenter, so they get the identical correction. I should still grep for any other rxSchedulerHelper calls given a bare bean. Runtime behaviour doesn't change; only the generic types do. The real check is that the module compiles, plus a presenter test where a stubbed data manager emits a BaseResponse and the view receives getData.